The method in the scores canvas that merges a new "name_score" entry into the ranked top-five list is called `shot`. Its local result array is called `nEWtexts`. Neither name tells a reader what the code does. The method is public and is called from the MIDlet when a game ends and from a unit test. The method and the local should be given descriptive names, with no change to ranking behaviour, so the code is easier to follow.

Right now `shot` takes the stored records and a new entry. It splits each record on '_' into a name array and a score array. It then walks the five slots and places the new score before the first stored score it strictly beats, so an equal score goes below the existing one. The stored entries fill the remaining slots in order, which drops the last one. Finally it rejoins name and score with '_' and prints each line. None of that logic needs to change. The only problem is naming: `shot` suggests nothing about ranking, and `nEWtexts` has odd capitalisation. I'll rename the method to `insertScore`, rename the local to `newTexts`, and update the file's header comment, which mentions the method by name.

Because the method is public, every caller has to move with it. The game-over handler in the MIDlet passes `scores.scores` and the new "name_score" string, so it needs updating. So does the existing test, including its method name so the description still matches. I'll also check the rest of the project for any other references to `shot`. I'm not adding an alias under the old name, because nothing outside these callers needs it. The existing test already pins down the behaviour that matters: "Ann_30" inserted into 50,40,30,20,10 lands after C_30, and E_10 is dropped. It should pass unchanged under the new name.